The startup initializers, including the WorkManager one, implement an opaque interface `s1.a_2` with a method `a` rather than the androidx.startup `Initializer` contract. That makes them hard to read and maintain. They should use the real library types and method names so the code is clear and builds against the published API.

Today `WorkManagerInitializer` implements `a_2<WorkManager>`, imported from `s1`, and overrides `a(context)` and `dependencies()`, which returns a list of `Class<out a_2<*>>`. The body builds a default `Configuration`, initializes WorkManager and returns `WorkManager.getInstance(context)`. The comment notes that initialize may run only once per process and that a second call throws IllegalStateException. The unclear names hide that this is an androidx.startup initializer. I am renaming to `Initializer`, `create` and the matching `dependencies` signature. I am not adding a wrapper or alias, because that would keep the confusion around.

The body and the empty dependency list stay as they are. The once-per-process caveat is unchanged, so startup must still call this only once. The sibling initializers need the same treatment: `NotificationChannelsInitializer`, and `ShortCutInitializer`, which also uses `Dispatchers.Default` and the real `ShortcutManagerCompat` methods. The manifest provider entries probably need a look too. A test should check that the startup component yields the WorkManager instance and that the app compiles against the androidx.startup API.